Text styles read from the app's Typography (fields such as `l`, `bodySmall`, `caption`, `titleLarge`) are stored in locals declared as `ColorValue`, though what each one holds is a text style. The declared types should match the values. That keeps the code honest, type-checkable and less confusing to read.

In the menu dialog content, the style passed to `TextComposables.b` comes from `((Typography) composer.j(AppPaletteLocal.a)).l`. It is held in a local typed `ColorValue`, and that local goes in the style slot, not a color slot. The color argument comes separately from `AppColors`. The Typography fields are probably TextStyle instances, so the local's declared type is wrong. That blocks the compiler from checking the assignment and misleads anyone reading the code about what is being passed.

The fix is to declare the local as `androidx.compose.ui.text.TextStyle` and add the import. I keep the call arguments and flags as they are, so the emitted text should render the same. The same mismatch shows up wherever a Typography field is bound to a local: SwitchPrompt, RecipeComposable, PhotoLocationContent, ContentLambda3 and ComposableContent. Each of those needs the same retyping, and other files probably do too. The code should compile cleanly, and these screens should render exactly as before.